The grid screen in MainActivity uses names that hide what the data is. The comma-separated string holding the 45 cell labels is called option1a, and the ImageView that shows each cell's picture in the adapter's getView is called i1. Anyone reading the adapter has to trace back to work out that these are the grid labels and the grid thumbnail. I want these renamed to descriptive names, with the nearby comments updated to match. The grid must look and behave exactly as it does now: same cells, same labels, same images, same count.

The grid's text comes from one comma-separated string field, option1a, which lists the numbers 1 through 45. CustomAdapter.getCount returns the length of option1a.split(","). getView splits it again and uses the entry at position as the cell label. In the same method, a local called i1 receives image_integer[position]. The name option1a gives no hint that this string is the list of labels, and it reads like a leftover from some option scheme. i1 gives no hint that it is the thumbnail view. The comments already call these "the labels" and "the thumbnail", so the names are the only part out of step.

I'll rename the field to labels and the local to thumbnail. These are plain renames of private members, so the only uses are inside this class. From the file I can see the field declaration, getCount, and the getView lines. I'll still search the class for any other reference to option1a, for example in showPage or the click listener, before deciding the rename is complete. I'll leave the string's contents untouched, including the point in its doc comment that String.split drops trailing empty strings. That behaviour depends on the data, not the name.

I'm deliberately not touching other things the code invites. Examples are splitting the string once into an array, or building the labels from image_integer.length. Either would change behaviour or structure, and this task is only about readability. The doc comment on image_integer and the inline comment above the adapter setup both mention option1a and "labels in option1a". I'll reword them to refer to entries in labels, so they don't point at a name that no longer exists. c1, the CircleImageView, and the view ids stay as they are.

This renames only private identifiers, so the compiler catches any missed reference. A useful check still pins down behaviour. The adapter's getCount should return 45. The text of each cell should equal its 1-based position as a string. Each cell's image resource should match image_integer at the same index.